After a successful registration, the app opens a fresh sign-in screen on top of the one that launched registration. That leaves two sign-in screens stacked, so pressing back after signing in or leaving lands on a stale duplicate. Registering should return to the existing sign-in screen, prefilled with the new number and password.

On REGISTER_SUCCESS the handler cancels the load dialog, toasts "注册成功", starts LoginActivity with the mobile and password as extras, and finishes itself. The intent carries no flags, so a new LoginActivity instance is pushed. The sign-in screen that opened registration is probably still on the stack under it, which is where the duplicate comes from. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent brings the existing LoginActivity back and clears what sits above it. I prefer this to dropping the startActivity call and just finishing, because the prefill extras still need to reach the sign-in screen. One thing to check: with CLEAR_TOP and the default launch mode, the old instance is recreated from the new intent rather than handed it through onNewIntent. So LoginActivity's existing handling of "userName" and "password" in onCreate should still apply. I still need to confirm that LoginActivity reads those extras there.

The registration test should assert that the intent it captures has the CLEAR_TOP bit set and still targets LoginActivity. It should then build LoginActivity from that intent as it does now, to confirm the fields are prefilled.